The builder that the app-function parameter factories use to assemble their data is called `qy`. That name tells a reader nothing. It appears in every factory's `getAppFunctionDataBuilder` override and in every `toAppFunctionData` method, which makes that code hard to follow and review. The builder type should have a name that says what it does, used the same way everywhere it is referenced.

Right now `rz` declares a default `getAppFunctionDataBuilder(String qualifiedName)` that returns `new qy(qualifiedName)`. Each factory, including `$SetEventCompletedParamsFactory`, overrides it only to delegate to `rz.super` with the same `qy` return type. Their `toAppFunctionData` methods then build a `qy` from the class's qualified name and call `o`, `b` and `d` on it to write fields such as "eventId", "occurrence" and "done". The problem is readability, not behaviour: `qy` doesn't say what it is. I'm renaming only the type, to `AppFunctionDataBuilder`, because its role is clear from how it is used. The short method names `o`, `b`, `d` and the types `rz` and `sy` stay as they are for now, which keeps this step small and purely mechanical.

The rename has to reach the class itself, the default method in `rz`, and every import and use site in one go. Otherwise the overrides' return types won't match and the build breaks. Files I'm not touching here probably also reference `qy` and still need a check. The existing serialization tests should still pass with the same keys and values, and compiling the project is the real check.